Reminder templates currently hold the full medication-list `Medication`, including saving-program, shipping and substitution details that a template never uses. They should hold the reminder-side `MedicationNew` form instead. Templates built from service answers (post, put and get) should carry that form, with name, strength and NDC filled in. The edit-reminder screen, which shows the medication and opens its detail view, must keep working. Parcelled reminder templates must also keep working. The aim is to stop reminders depending on list-only medication data, which should not travel with a template.

Today `ReminderTemplate` declares its ignored `medication` property as `Medication`, with a default of `Medication()`. Each converter builds a `Medication` from the adherence template's medication name, strength and NDC. The constructor's `medicationNdc` default reads `medication.ndc`, so whatever type I switch to must expose `ndc`. `MedicationNew` does, and the converters only ever set name, strength and ndc. So the change inside this class is mostly a type swap: the import, the constructor default, and the two places the converters build the object.

The real work is at the edges. `EditReminderFragment` hands `template.getMedication()` to `presenter.updateMedicationView` and to `MedicationDetailController`, and both expect a `Medication`. I add a small pair of extension functions next to the reminder UI to convert in both directions. `Medication.toMedicationNew()` carries the shared fields and maps shipping through `ShippingDetailsNew.from`. `MedicationNew.toMedication()` fills the common fields by name and leaves the list-only details at their defaults. That loss is intended, since a template never kept them, and the comment on the functions should say so.

I considered changing the presenter and the detail controller to accept `MedicationNew`. That would spread the reminder type into list screens that legitimately need the full medication, so converting at the call sites is the narrower choice. `ParcelableReminderTemplate` imports the medication type under the name `Medication`. Importing `MedicationNew` with that alias keeps its body untouched, though I should still check that its parcel read and write only touch fields `MedicationNew` has.

While here, I move the `from` helper up beside the post converter with a short doc comment. It still delegates to `reminderTemplateGetConverter()`. I also read the active flag through the already-bound local `template` instead of `value.template`, which is the same object. Other callers of `getMedication()` across the project probably need the same conversion and still need a look.

Tests should pin down several things. The post, put and get converters should produce a `MedicationNew` with the expected name, strength and ndc. The post converter should still take `active` from the response's template. `from` should match the get converter. Converting one way and back should preserve the shared fields such as id, rxNumber, ndc and dates.